When a preload for a video URL is cancelled and then re-executed quickly, for example as the user scrolls back and forth, the still-running old download can interfere with the new one. It may clear the executed state while the new run is still active, or mark the task completed or not completed wrongly. Each re-execution should behave on its own, so a stale run never changes the state of a newer one.

Right now `PreloadTask.executeOn` sets `mIsExecuted`, clears `mIsCanceled` and submits `this` to the executor. `cancel` flips `mIsCanceled` to true and `mIsExecuted` to false. The worker loop checks `mIsCanceled` on each read, and in its finally block it always sets `mIsExecuted = false`. The race goes like this. Cancel, then executeOn again before the old run notices: `mIsCanceled` goes back to false, so the old loop keeps reading as if nothing happened. When that old run ends, its finally block clears `mIsExecuted` even though a new run is in flight, which lets yet another execute slip through. Its `mIsCompleted` write also reflects the wrong attempt. A single shared cancel flag can't tell the two attempts apart.

I'll add a volatile `mGeneration` counter and bump it in `executeOn`. Each submitted lambda captures its own generation and passes it to a `load(generation)` method. The read loop then stops when the generation is stale, not only when cancelled. The completion write sets completed only if the generation still matches, the `mIsExecuted` reset applies only if it matches, and both run under the task's monitor. `executeOn` and `cancel` become synchronized so the bump and the flag changes stay consistent with those checks. `run()` stays as a thin wrapper over `load(mGeneration)` in case anything still runs the task directly. A test should cancel and re-execute a slow download, then assert that the old run neither clears `mIsExecuted` nor sets `mIsCompleted`.